Network helpers are scattered across several classes, including com.utils and com.helpers, each with its own method names. ChangeOpacityFragment still imports the old com.utils.NetworkUtils. Move it onto the single shared helper so one consistent API covers connectivity checks and toasts across the app.

ChangeOpacityFragment imports com.utils.NetworkUtils and, after storing the opacity with WidgetSettings.setOpacity and refreshing widgets through AppUtils.refreshWidgets, calls showMessage to confirm success. Other classes are moving to com.utility.NetworkUtils, whose API offers isConnected, the two showToast overloads and dpToPx. It has no showMessage. Once the older helpers go away, this fragment will stop compiling unless it moves too.

The fix here is small. I change the import to com.utility.NetworkUtils and call showToast(context, String) with the same msg_set_opacity_successfully string. The resource-id overload could take the id directly, but keeping context.getString matches the other call sites and changes nothing the user sees. The order stays the same: save, refresh widgets, then show the toast. A test should check that saving stores the seek bar value divided by 100 and shows that one success toast. I still need to search the rest of the project for remaining com.utils and com.helpers imports, and for showMessage, isNetworkConnected and isNetworkAvailable calls.